The header style and header button enums are moving out of HeaderPresenter into standalone types, HeaderPresenter$HeaderStyle and HeaderPresenter$HeaderCellButton. The cross-promo section still refers to the nested form, so it stops compiling. It should use the standalone type and keep its header behaviour unchanged.

XPromoSection builds its header as a TextHeaderPresenter with the SECTION style. It takes the title from promoManager.getWidgetHeaderTitleString(), reads it once at construction, and tags the header with setGameListSection(this.getClass()). The style is written as HeaderPresenter.HeaderStyle.SECTION, which only resolves while HeaderStyle is nested in HeaderPresenter. Once it becomes its own type, that reference breaks. I import HeaderPresenter$HeaderStyle and pass HeaderPresenter$HeaderStyle.SECTION. The $ in the name is unusual, but callers have to spell it that way. A static import of SECTION would also compile, but I'd rather match what the other callers do.

The same update runs through EventSection (DEFAULT style), TextHeaderPresenter, HeaderViewHolder's Presenter interface and setupButton, and GameOverHeaderPresenter's EDIT/DONE buttons. Other files that still use the nested form need the same fix. I keep the HeaderPresenter import, since the file probably still uses it. A test should pin down that the header keeps the SECTION style and the promo title, and that the title is still read only once.